The document digitization screen for a person (SubirDocumentoPersonaActivity) looks up its lists, search button, upload buttons, cancel button and attachments card by view IDs that do not match the ones the screen's layout and the new Robolectric tests use. The views are therefore never bound, and the screen cannot search for a person or upload their ID card or ANDE documents. The screen should find its views so that search and upload work and can be tested.

In onCreate the activity binds its views with findViewById on snake_case IDs such as R.id.rv, R.id.rv2, R.id.btn_buscar, R.id.btn_subirImagen, R.id.btn_subirImagen_ande, R.id.btn_cancel and R.id.card_adjuntos. The new PersonasTest clicks R.id.btnBuscar and R.id.btnSubirCedula and checks the visibility of R.id.cardAdjuntos, so the layout probably uses camelCase IDs. When an ID does not match, findViewById returns null, and the setOnClickListener call on btnSubirCedula would crash. I will point each lookup at the name the layout declares: recycler_view and recycler_view2 for the two lists, and btnBuscar, btnSubirCedula, btnSubirAnde, btnCancel and cardAdjuntos for the rest. Lookups that already look consistent, such as buscar, resultado and nombre, stay as they are.

I am renaming references in the Java code rather than the layout IDs. Other code may depend on those IDs, and the tests already use the camelCase names. I still need to confirm that activity_subir_documento_persona.xml declares every one of these IDs, including btnAdjuntarCedula, which the tests use, and that no ButterKnife @BindView uses the old names. The tests should pin down three things. An empty search shows the error on buscar. An unknown document shows the toast and keeps resultado GONE. A known document fills in apellido and fechanac and shows cardAdjuntos.